The list loader in MainActivity keeps a separate final copy of its type argument only so the background thread can read it, while pageindex is already read straight from the parameter. The two names for one value make the code harder to follow. The loader should read type directly, with no change in which data each tab loads.

Right now ListviewDataBind copies type into a local named types. The worker Runnable uses it to choose between ContentDao.getHeadlines (when it is 1) and ContentDao.getListByType, and it also puts it into msg.arg1. The same Runnable already captures the pageindex parameter directly, even though that parameter is not declared final. So the project already accepts effectively-final captures, and the copy adds nothing. Marking the parameter final is another option, but that would treat the two parameters differently, and the extra name is what confuses readers. I'll drop the copy and use type in all three places. I'll rewrite the comment so it says the worker reads both parameters, and still warns that pageindex is not the field of the same name.

This only works if type is never assigned anywhere in the method. I still need to check the part of the body between the declarations and the Runnable. The add snapshot of booladd stays as it is, because it captures a field's value at request time. A test should confirm that tab 1 still loads headlines, that other tabs still call getListByType with their own type, and that msg.arg1 still carries that type for each message kind.